TabPagerAdapter depends on a project-local pager base class and a custom fragment host manager type, not the standard AndroidX fragment pager API. The other pager adapters in the app are moving to the AndroidX types. This adapter should do the same, so it can be built from an ordinary FragmentManager.

Today TabPagerAdapter extends BaseFragmentPagerAdapter from the fragment package, and its constructor takes a FragmentHostManager that it passes to super. It keeps the fragments and titles lists as public fields. Other adapters in the app, such as MusicPagerAdapter and CaptionStylePagerAdapter, are moving to androidx.fragment.app.FragmentPagerAdapter with a plain FragmentManager. Leaving this one on the custom base keeps a second, unclear pager abstraction around. It also forces callers to supply a FragmentHostManager.

I switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, and keep the field assignments the same. The overridden methods further down the file probably need to match FragmentPagerAdapter's names: getItem, getCount, and probably getPageTitle. The same rename happens in the other adapters, so I should check each override here. Every place that constructs TabPagerAdapter also needs a look, because they must now pass a FragmentManager, likely getSupportFragmentManager() or getChildFragmentManager(). A test should check that the page count equals the fragments list size and that each position returns the matching fragment and title.